Our serializable models, such as PermissionSection and its siblings, are annotated with a project-local SerializableClass marker instead of kotlinx.serialization's own @Serializable. The library's tooling and other consumers expect the standard annotation. These classes should carry the standard one so they are recognized as serializable in the normal way.

Right now PermissionSection imports unnamed.SerializableClass and carries @SerializableClass. Much else in the class already comes from kotlinx.serialization, including PluginGeneratedSerialDescriptor, PluginExceptionsKt and StringSerializer, and the nested serializer and companion sit alongside it. The one odd piece is the marker annotation. Anything that looks specifically for kotlinx.serialization.Serializable would probably not treat this class as serializable. The same pattern runs through many other models, among them PermissionDefinition, ExpenseSeries, AppRatingRequest and the route classes.

The fix is small. I change the import to kotlinx.serialization.Serializable and apply @Serializable, and I leave the serializer, descriptor and field-default logic untouched. I prefer this over keeping a local alias, because an alias would just keep the non-standard marker around. Every class that uses SerializableClass has to move at the same time. After that, I still need to check whether unnamed.SerializableClass is referenced anywhere else, and delete it if nothing uses it. A test should round-trip PermissionSection through JSON and confirm it still decodes with only the key present and the other fields defaulted.